The background work item that reports finished tasks back to the async worker is hard to read and maintain. Its parameters have meaningless names, the fields it synchronizes on are called "tags" although they are only lock monitors (which is easy to confuse with the task tags used for cancelling), and it carries statements whose results are never used. I want this class and its worker cleaned up so that names say what things are and dead code is gone. Behaviour must stay exactly the same.

Today `WorkItem.run` forwards its varargs to `owner.doInBackground`. `onSuccess` stores the result and, under `owner.runningTag`, removes the finishing thread from `pendingTasks`. It then sends message 2 to the handler. Under `owner.waitingTag`, and only while the owner is enabled, it takes the next waiting item and either executes it or posts its `DelayedTask` with `delayMillis`. If the owner is disabled, it calls `onFinish`. Several things clutter this. The parameter names `aobj`, `obj` and `btask` carry no meaning. One local `String str` is assigned the task's tag and never read. `getArgs()` is called and its result discarded. `onCancelled` copies `this.owner` into a local that nothing uses.

The real trap is naming. `runningTag`, `waitingTag` and `postTag` are per-instance strings used only as synchronization monitors, yet `cancel` and `findDelayedTask` also work with genuine task tags. I will rename the three fields to `runningLock`, `waitingLock` and `postLock`. They are package-visible, so every `synchronized` block that uses them has to follow, in `AsyncWorker` and in this class. I will also give the parameters meaningful names: `params`, `result`, `thread`, and `tags` in `cancel`. While in `AsyncWorker`, I will fix the `dealyedTask` typo and collapse the flag juggling in `isRunning` and `sendValue` into direct returns.

Dropping the discarded `getArgs()` call is only sound if it has no side effects. It is probably a plain getter, but I still need to check it before removing it. Everything else is a rename, so the locking order and the message sequence stay as they are. A test should confirm that `onSuccess` still removes the thread from `pendingTasks`, sends what=2 carrying the item, and dequeues the next waiting item while enabled. It should also confirm that `onFinish` fires while disabled.